The money transfer report screen, like several other report and form activities, is written against the support library through short, unclear names. It extends `android.support.v7.app.e` and sets up its toolbar with calls like `a(...)` and `t_().b(true)`. Nobody can tell what the screen does without looking up what each letter means. I want it written against the normal, documented AppCompat API, with the same toolbar behaviour: the toolbar as action bar, a home/up arrow, a white "Money Transfer Report" title, and a custom up indicator.

At present the activity's base class is `android.support.v7.app.e`. In `onCreate` it passes the found `Toolbar` to `a(mToolbar)`. It then calls `t_().b(true)` and `t_().a(true)`, sets a plain title string and then a white `SpannableString` through `t_().a(...)`, and passes the `ic_arroww` drawable to `t_().a(upArrow)`. From the order and arguments these map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` twice, and `setHomeAsUpIndicator`. The overload `a` is doing several jobs here, which is exactly why it reads badly. The boolean pair is the part to get right. In the sibling activities I am converting the same way, the `b(true)` slot becomes home-as-up and the `a(true)` slot becomes show-home, so I keep that order here too. Since both are set true, a swap would not change the behaviour anyway.

I am changing only names and keeping the call order. The toolbar still has to be set before `getSupportActionBar()` is used, or that call returns null. The balance text, the span setup and the `txtHeader` text stay as they are. The other activities that use the same pattern, such as LastTransaction, CashCollection, DayReport and NewRecharge, get the same treatment. Any remaining references to `e` elsewhere in the project, such as imports, still need checking. A quick manual or instrumented check should confirm that the back arrow shows the custom icon and that the title renders in white.